In the main activity class, the periodic Runnable that lowers or raises the GL surface resolution based on hysteresis is named mSetScore. It has nothing to do with scores. The name misleads anyone reading the lifecycle code: onCreate, the start/resume path, onStop and the teardown code all schedule or cancel it. Readers can easily think a score update is being posted. The Runnable should carry a name that says it adjusts rendering resolution. Its timing and behaviour must stay exactly as they are: first run after 500 ms or 100 ms, re-run every 1000 ms, cancelled on stop and teardown.

Today mSetScore is a Runnable on runHandler. Each run cancels its own pending callbacks and, when go is non-null, reduces adjust_hysterisis by 1000 and applies the resolution logic. It then calls updateResolution on the CustomGlSurfaceView and reposts itself with a 1000 ms delay. Startup posts it after 500 ms, the resume path after 100 ms, and both stop and teardown cancel it next to mDelayedMenu. Nothing in the body touches a score. The name is simply wrong, probably left over from an earlier use of the Runnable.

The fix is a pure rename to mAdjustResolution, applied at every site that refers to the field. That covers the self-references inside run(), which cancel and repost the same instance. If any of those kept the old name, the code would not compile, or the self-rescheduling would silently point at something else. I considered splitting the resolution logic into a named method and leaving the Runnable as a thin wrapper. That adds structure without fixing the actual confusion, so a rename is enough. The field is protected, so a subclass or another class in the package could refer to it. I still need to confirm nothing outside this class uses mSetScore before renaming, though I don't expect any user.

Behaviour must not change. The delays stay at 500, 100 and 1000 ms, and removeCallbacks still runs before postDelayed where it does now. The resume path still posts without cancelling first, exactly as before, and I am not touching that ordering here. The compiler is the main check: a successful build proves every reference was updated. A quick check on a device should confirm the resolution still adapts after the surface comes up and that no callbacks fire after the activity stops.